The session provider's accessor for the current user session has been renamed as part of a wider rework of how the stored user is handled. The Pendo tracking object still calls the old `getSession()` name everywhere, so it no longer builds against the updated provider. It needs to read the session through the new accessor so the app compiles again. Pendo behaviour must stay exactly as it is: the visitor id, the visitor fields sent at start-up and by each setter, and the logging on logout.

Today `PendoTracker` reads everything it needs from `UserSessionProvider.getSession()`. `initialize` takes `userCountry` as the visitor id. It then copies `userToken`, `userPhone`, `userName`, `userEmail` and `userLanguage` into the visitor map under "visitor_country", "user_roles", "organisation_names", "subject_areas" and "year_of_study", and only when each value is non-null. Each single-field setter builds a one-entry map, logs `userCountry` under "auth0 id ", and calls `Pendo.switchVisitor` with that same `userCountry`. `logout` logs the id and then clears the visitor. None of this depends on the accessor's name. It only depends on getting the same session object back.

The provider now exposes the session as `getUserSession()`, so every call site here points at a name that no longer exists. I want a mechanical rename at each of them: the visitor id read, the null checks and `!!` reads in `initialize`, the logging and `switchVisitor` arguments in the four setters shown, the one for subject areas, and the log call in `logout`. I am not changing keys, argument order, the null passed for the account id, or the comments about how visitor ids behave.

The repeated calls suggest another option: fetch the session once into a local at the top of `initialize` and each setter, and drop the `!!` reads. That would be tidier. It would also guard against the session changing between a null check and the read that follows. But it changes how and when the provider is consulted, and this task is only about keeping the tracker building after the rename. I'll keep the call pattern as it is, so that only the name changes here and any refactor can be reviewed separately. The field-to-key pairings in `initialize` look odd. For example, `userToken` feeds "visitor_country" and `userPhone` feeds "user_roles". They are outside this rename, so I'm leaving them untouched. They probably deserve their own look.

On edge cases, behaviour should match the old accessor as long as `getUserSession()` returns the same kind of object with the same nullable fields. I still need to confirm that. If it now returns a nullable session, or if `userCountry` changed type, the null checks and `switchVisitor` arguments here would need more than a rename. A null `userCountry` still reaches `switchVisitor` and the logger exactly as before.

Other callers of the old accessor across the project probably need the same update. I should search for any remaining `getSession()` uses rather than assume this file is the only one. The new `UserInformationMapper`, which turns a stored `UserInformation` into a `ConfigStore` for the personalisation screens, belongs to the same rework. It doesn't touch this tracker directly.

A test should fix the observable behaviour against a stubbed session. Calling `initialize` with some fields null should leave those keys out and keep the present ones under their current keys. Each setter should call `switchVisitor` with the session's `userCountry` and a map holding only its one key. `logout` should end in `clearVisitor`. If those pass with the new accessor, the rename has kept behaviour the same.